The sync result listener casts its sync handler to SynService.SyncTask every time it needs the owning service: to post the follow-up message, check needAlert, stop the service and send the refresh broadcast. If something other than a SyncTask were handed in, the problem would only appear as a runtime crash mid-sync. The listener should work with a properly typed handler, and its behaviour should stay exactly as it is.

Right now the result callback repeats the same cast, ((SynService.SyncTask) this.syncHandler).getOwner(syncHandler), four times. In the branch where status is "0" and the count in arg2 is above zero, it rewrites status to "-2" and sends message 1 with arg3 to the service handler. Otherwise it may show the contact-changed toast when needAlert is set, clears SynService.syncing and stops the service. In both cases it then sends the "com.ralreno.rhtx.synentercontact.refresh" broadcast with sync_result. The casts are there because syncHandler is probably declared with a broader type than it really holds. I want the field, and probably the constructor parameter that fills it, typed as SynService.SyncTask. Then the compiler checks every place that builds the listener, and the call sites here become plain this.syncHandler.getOwner(syncHandler).

Passing syncHandler back into getOwner is odd and unclear, but I'm leaving that call's shape alone so behaviour doesn't change. Every place that constructs this listener still needs a look to confirm it already passes a SyncTask, and getOwner needs to stay reachable from here. A test should pin down the three outcomes: a positive count gives "-2" and posts the message, a zero count with needAlert shows the toast and stops the service, and the broadcast goes out every time.